The patient health endpoints have their names crossed. The constants for getting and submitting allergy history point at the disease-history paths, and the disease-history constants point at the allergy paths. Any screen that loads or saves a patient's allergies actually reads or writes their past illnesses, and the reverse. Each name should hit the endpoint it describes so the two kinds of history stay apart.

In the protocol class, PATIENT_GET_ALLERGY_URL and PATIENT_ADD_ALLERGY_URL are built from the /patient/hisdis/detail and /patient/hisdis/add paths. PATIENT_GET_HISDIS_URL and PATIENT_ADD_HISDIS_URL are built from /patient/allergy/detail and /patient/allergy/add. The Chinese doc comments (疾病史 for disease history, 过敏史 for allergy history) already match the paths, so the paths and comments are right and only the names are wrong. I fix this by renaming: swap the identifiers so each sits on its correct path. Swapping the path strings instead would also work, but then each comment would sit on the wrong line.

I'm about to add a health-info edit screen that loads and saves allergy and past-illness text by these constants. It fills whichever field matches the response URL by comparing against PATIENT_GET_ALLERGY_URL, so the names must be correct before that code is trustworthy. Because this is a pure rename, any existing caller keeps compiling but silently flips which endpoint it hits. I still need to search the project for current uses of these four constants and check whether one was written to work around the swap. A test should assert that each ALLERGY constant ends in /allergy/... and each HISDIS constant ends in /hisdis/....